The order confirmation screen and the address, registration, order list and shopping cart screens pass bare integers to one another. These include request codes, result codes, the address list's origin tag and the pay inner type. Examples are 36, 37, 38, 35 and 4. Nothing says what each number means, and two screens can only agree on a code by chance. I want each of these values to have one shared, named definition that every screen refers to. The app's behaviour must stay the same. A future edit to one screen should not be able to quietly break the handoff with another.

Right now ConfirmOrderActivity opens the address list with a bundle tag "ADDRESS_LIST_TAG" of 37 and request code 36. It opens the edit-address screen with request code 36 as well. In onActivityResult it reacts only to result codes. A 35 reloads the address list. A 38 reads the AddressBean from "bundleData" and calls initAddress. Both PayUseBean builders set inner type 4. AddressListActivity treats a fromType of 37 as "opened from confirm order" and answers with setResult(38). It also uses 35 to refresh itself and 34 as the request code when it creates an address. Each of these numbers is duplicated by hand on both sides of an activity handoff. Renumbering one side breaks the other with no compiler error.

The fix I want is a single holder of named int constants in the util package, Constants. Every literal on both sides of each handoff gets replaced with a name from it. The names should describe the role, such as FROM_CONFIRM_ORDER, REQUEST_FROM_CONFIRM_ORDER, RESULT_FROM_EDIT_ADDR, RESULT_FROM_ADDR_LIST and C_PAY_TYPE_FROM_CONFIRM_ORDER. I could put the constants on each activity instead. But these codes cross screens: the address list, scan, login, product detail and order detail are each answered by another component. A shared file avoids cross-activity imports and keeps every code where the numbers can be checked together. ShoppingCartFragment's row-type checks are different, because they belong to its adapter. For those I'll use ShoppingCartAdapter.SHOPPING_CART_TITLE_TYPE and SHOPPING_CART_PROD_TYPE rather than the shared file. The raw @OnClick id in RegisterInputVerCodeActivity should become R.id.btn_go_password.

The main risk is a constant whose value differs from the literal it replaces. Each constant must keep its exact current number: 36, 37, 38, 35, 4, 34, 1, 32, 33, 39, 29, 43, 41 and 42. Several of these overlap across screens on purpose. For example, 35 is both what ConfirmOrderActivity and AddressListActivity check after an edit. That overlap must survive, so both sides should point at the same constant. The listeners still check only resultCode and ignore requestCode. I'm keeping that as is, since changing it would change behaviour. Other files, such as the edit-address, scan, login and detail screens, probably call setResult with these same literals. They need the same treatment, and each needs its Constants import.

A test should pin down each constant's numeric value, so a later renumbering is deliberate. It should also cover that choosing an address from the list opened by confirm order still returns the bean. Finally, it should check that result 35 still reloads the addresses.